The oxygen chart view reads its XML attributes by bare numeric positions into the OxygenChartView styleable. Those positions depend on how the attributes happen to be ordered in the generated resources, so adding or reordering an attribute can silently feed, say, a colour value into the line width. The helper that converts dimensions is also named as if it went from pixels to dp, while it actually converts dp to pixels, which makes the setters confusing to read. I want the attribute reading to stay correct however the styleable changes, and the conversion to be named for what it really does.

Right now the three-argument constructor gets a TypedArray for R.styleable.OxygenChartView and reads each field with a literal index: currentValue at 0, intervalDistance at 1, leftPercent at 2, leftRectColor at 3, lineColor at 4, linePaintWidth at 5, minValue at 6, radius at 7, rigthRectColor at 8, targetValue at 9 and topMargin at 10. A comment explains that these are indices into the styleable, which admits that the numbers stand in for the generated constants. They are probably correct only because aapt sorts attributes alphabetically. Adding an attribute such as oxygenBackgroundColor would shift every index after it, and nothing would fail to compile.

The fix is to use the generated R.styleable.OxygenChartView_* constants: oxygenLeftRectColor, oxygenRightRectColor, oxygenLineColor, oxygenLeftPercent, oxygenTopMargin, oxygenTargetValue, oxygenCurrentValue, oxygenLinePaintWidth, oxygenRadius, oxygenIntervalDistance and oxygenMinValue. These are the names I expect in the attrs declaration. I still need to check the XML, because if any name differs the build breaks. That is the point: a mismatch becomes a compile error and not a wrong value at runtime. The defaults stay as they are: the two semi-transparent rect colours, line colour #23AEAB, left percent 0.7, target 100, current 70, min 70, and 20/2/5/10 dp for top margin, line width, radius and interval distance.

The second issue is the private helper px2dp(int). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which turns a dp count into pixels. Its own doc says 2 at density 3.0 gives 6 pixels, and the constructor comment had to explain that "px2dp converts a dp count to pixels". Only the name is wrong. So I rename it to dp2px and leave the body alone, and I drop the explanatory comment because it is no longer needed. I could have kept the name and added more comments, but a misleading name at every call site is worse than a one-time rename. The method is private, so the rename stays inside this class.

The callers that need updating are the constructor defaults and the setters setIntervalDistance, setTopMargin, setLineWidth and setRadius. Each of these takes an int in dp and stores the pixel value. Their behaviour does not change. As the existing comment says, they still do not call invalidate, so a change appears on the next draw. That is outside the scope here.

Edge cases: getDimension only uses the default when the attribute is absent. When an attribute is set in XML, the framework has already resolved it to pixels, so it is never passed through dp2px. That matches what happens today. The rigthRectColor field keeps its misspelling. It is internal, and renaming it is separate work.

A test should inflate the view with a known set of attributes, each with a distinct value, and check that every field receives its own attribute. For example, oxygenRadius should land in radius and not in rigthRectColor. A second case should inflate with no attributes at a known density and check the defaults, such as topMargin being 20 dp in pixels. Ideally a third case adds an extra attribute to the styleable and confirms the mapping still holds.